The quality manager cannot be served over RMI, because the interface's merge does not declare RemoteException, so it cannot be exported and called remotely. Merging remotely should work. Separately, the service lookups in Global swallow thread interrupts, and callers should still see them.

IUMMDQualityManager extends Remote, yet merge declares only IllegalArgumentException. A remote interface needs every method to declare RemoteException, so exporting a UMMDQualityManager through the exporter factory probably fails, or it could not report remoting failures. I add RemoteException to merge in the interface. That forces Global.mergeQualities, which calls getQualityManager().merge(mgr), to declare it too. Catching and wrapping it there would hide real remote failures, so I let it propagate. Callers of mergeQualities elsewhere still need a look for handling or declaring it. The existing test already declares throws Exception, so it is unaffected. A new test should export a manager, merge a local one into the stub, and check that a stored descriptor comes back with the same description.

In the two lookup blocks that catch InterruptedException, the code sets the services field to null and drops the interrupt. I keep the null result but call Thread.currentThread().interrupt(), so the caller can still see the interrupt. The existing comment then needs a line explaining that.